The item menu code is hard to follow because its names mislead. Its calls that adjust stats go through `statusTimer`, but that is just another name for the shared ActionManager. Several helper parameters have names that hide their meaning: the label drawer's first coordinate is called `y`, the tab reset's arguments are `dir` and `dy`, and the item-removal routine takes `param4` to `param9`. A comment also points at the wrong storage array. I want the menu to read clearly and refer to the action manager by its primary name, so the extra alias can be retired. Behaviour must stay exactly the same.

Today the item menu reaches the stat bookkeeping through `game.statusTimer.adjustStat(...)`. It does this in removeItem, in the equip path around `player.inventory.addElement`, and in addItem. In the game context, `statusTimer` is declared in the same list as `actionManager`, `effects`, `effectManager` and `world`, and all of them are assigned one `new ActionManager(this)`. So every one of these calls already lands on the same object. The only problem is that the name suggests some timer-specific service. I want to drop `statusTimer` from that alias list. For this file, that means calling `game.actionManager.adjustStat` at each of those sites. The arguments and the order of calls stay as they are, so inventory and bag updates behave identically.

I could keep the alias and only rename parameters. But the alias list in the context is where the confusion starts, and trimming it forces every user onto the primary name. That is the point. The same context cleanup removes the `menu` alias of the Hero. This file's shown code does not use `game.menu`, but I still need to search the rest of the project for any `statusTimer` or `menu` references before the alias goes away. The compiler will flag any I miss.

The parameter renames are pure readability. In drawLabel, the first int is passed straight to `drawText` in the x position and the second in the y position. So the signature becomes `x, y` in place of `y, i`, and the call keeps the same argument order. In resetToTab, the call is `GameUtil.wrap(dy, 9, dir, 5)`. The first argument is the current tab index and the third is the key that moves it, so I rename them `tab` and `keyCode` in the same positions. The rename must not swap arguments, or the arrow keys would walk tabs the wrong way. I'll read the calls slot by slot against the old version.

removeItem compares inventory entries on id and fields 4 through 9. The comment already says the first entry whose id and those fields all match is removed. I name the six values `enchant`, `gem1`, `gem2`, `gem3`, `refineLevel` and `excellent`, and each name stays tied to the same index (4 through 9) as before. `id`, `slotType`, `amount` and `kind` keep their names. Before settling these names, I should check how the item array fields are filled where pieces are created, so they don't promise something the data doesn't hold. Callers pass arguments by position, so no caller changes.

The comment above addItem says kind 3 goes to `storeItems` without the statusTimer check. The player's arrays created in `newGame` are `bagItems`, `petItems` and `recipes`, and the kind-3 branch probably writes `petItems`. I'll confirm that in the branch body and then correct the comment. I'll also describe the skipped check as the adjustStat check, since the alias is going away.

Nothing here should change runtime behaviour, so the tests are regression tests. Equipping and unequipping a piece should still add it to and remove it from `player.inventory`, with one adjustStat call each way. Removing a stacked bag item should still decrement `bagItems[id][2]` and clear the entry when it reaches zero or below. Tab switching with the arrow keys should land on the same tab as before, including the wrap-around at the ends. Labels should draw at the same coordinates. A clean build after the alias removal confirms no stray references remain.